In the error-handling path of ServerConnection, the response error body is read into a variable named `line`. It holds the whole error body, not a single line, so the name misleads anyone reading the code. Rename it so it matches its contents. Behaviour must not change.

When the HTTP error stream `is` is not null, the code reads it in full with IOUtils.toString into a local named `line`. That value is then used three ways. It becomes `ctHttpResponse.errorMessage` when the status line's reason phrase is a null string. It is always stored in `respError`. It is logged through Logger.instance().v. The name `line` suggests a single line of text, but it is the full raw response body. The existing comment already calls it "the raw body". I'll rename it to `errorBody` at the declaration and at all three uses.

This is a pure rename. The reason-phrase preference, the fallback to the body, and the logging all stay as they are. The same cleanup is happening across other classes (`cs()` to `getSearchText()`, `messages` to `message`, and others), so this fits that naming pass. Nothing outside this method refers to the local. A test would only need to confirm that `errorMessage` and `respError` still get the same values as before.